The widget providers and their helper services carry one-use local variables that only alias a value or field before passing it on. They add noise without adding meaning. Inline these throwaway locals so the code reads directly, without changing what any widget or notification displays.

In WidgetProvider, the block that fills the range text caches ViewIds.rangeTextView in rangeId and tomorrow.getTemp().getMin() in min. Each value is read exactly once, a few lines later. The sibling providers, the notification service and the daily list factory follow the same pattern with single-use locals. I am folding these expressions into the calls that consume them. The StringBuilder still appends min, a dash, then max, each formatted by WeatherUtils.formatTemperature with the same settings. setTextViewText still targets the same view id. Output is unchanged.

I am keeping the StringBuilder rather than rewriting it as string concatenation, so the edit stays mechanical. LargeWidgetProvider has the identical block and gets the same treatment. Since behavior is unchanged, I am not adding a new test. Any existing check that the range text reads as formatted min, a dash, then formatted max should still pass.